The fragment base class has been reworked. It now has different names for its visibility callbacks and for reaching the view binding. Fragments such as the HS300 index card no longer compile against it because they still override and use the old names. Each affected fragment should build again and behave exactly as before. The card should only receive StockItem pushes while it is visible, and the back-to-portrait button should keep working.

Today IndexSubFragment overrides onFragmentInvisible and onFragmentVisible to unregister and register its event subscription. It also reads the inherited binding property in two places: when a matching HS300 quote arrives it fills tvName, tvCode and the other card fields, and in onViewCreated it sets the optional ivBackToPort listener, which forces portrait. The reworked BaseMVVMFragment probably exposes onInvisible, onVisible and getViewBinding(), so the old overrides and the binding accesses no longer resolve. The fix is a straight rename: override onInvisible and onVisible, and go through getViewBinding().

I keep the safe call on ivBackToPort, because the view is still absent in some layouts. The subscription timing and the isSameQuote filter stay as they are. The base class may still offer some binding accessor, but I'd rather follow the pattern the sibling fragments are moving to than keep a local alias. Other subclasses, including KingStockFragment, IndustryPreferredFragment and FlowingCapitalSelectionDetailFragment, need the same treatment. Some of them also move to withViewModel or getLifecycleOwner(), or to the renamed onErrorClick retry callback. A test should show that register happens on visible and unregister on invisible, and that a non-HS300 StockItem leaves the card untouched.